The EGAIS helper that decides whether a product is marked from its vCode is named and documented as if it were about a "market". That misnaming misleads anyone reading or calling it. Rename it and fix its docs so it plainly says "marked", matching setIsMarked, without changing behavior.

Today EgaisUtils exposes two overloads, isMarketByVCode(String) and isMarketByVCode(int). The String one parses with NumbersUtils.safeStringToInt and treats an unparseable value as -1, then delegates. The int one returns false for a fixed list of codes: -1, 0, 261, 262, 263, 500, 510 and 520. Callers feed the result straight into position.setIsMarked, and the write-off presenter uses it to decide whether codes must be scanned. So the concept is plainly "marked", and "market" is a typo that has spread into local variable names too.

I'll rename both overloads to isMarkedByVCode and reword the javadoc, leaving the parsing and the switch untouched. A deprecated alias isn't worth keeping, because the callers are in this project. Every call site needs updating: WriteOffCreatePresenter, AppIncomingDocumentsService and its isMarket locals, and probably any others a project-wide search finds. Existing tests of the code list and the unparseable-string fallback should just follow the new name.